The wearable foreground test for kony.wearable.addForegroundMessageListener first waits for "message listener error 4", meaning it depends on the device having no Play services. The Play services test setup is being reworked, so that expectation no longer fits. The test should check only that a message sent from the watch reaches the listener. When it fails, it should report the runtime's errors.

Right now foregroundMessages starts the app and waits up to 5000 ms for the print "message listener error 4". Only after that does it feed a MessageEvent (path "/ping", data "hi", node "watch-1") into WearableForegroundListener.getInstance().onMessageReceived and wait for "message /ping hi from watch-1". The first wait ties the test to one particular state of Play services. That support is changing: PlayServices gains installHuawei, geofences and a shared installPackage, and Start installs Play services by default. So the error-4 path is probably no longer a steady thing to assert on. I'd rather drop it than pin a failure code that other work may move.

I'll keep the message-delivery check as the test's only assertion. I'll move AppHarness.errors().toString() onto it as the failure message, so a failing run shows the runtime's errors and not a bare false. The class javadoc must drop the sentence about the error callback. The test should still pin the exact print text, including the path, the decoded UTF-8 data and the source node id.